In RandomPhotoDialog, the two Glide listeners are called PhotoLoadCallback and PhotoLoadCallback2. The names do not say which handles the background image and which handles the full image, so the load flow is hard to follow. The classes and every reference to them should be renamed to match their roles.

RandomPhotoDialog builds two Glide requests back to back. The first attaches PhotoLoadCallback and the second attaches PhotoLoadCallback2. Each listener holds the dialog and the Note_Photo. PhotoLoadRunnable keeps a PhotoLoadCallback as its owner and loads the photo URL into the dialog's second photo view. With a numeric suffix, a reader has to trace each request to know which callback serves the background load and which serves the full load. I am renaming them BackgroundPhotoLoadCallback and FullPhotoLoadCallback, and moving the files to match. I prefer this to adding comments, because the name then shows up at every use site.

This is a pure rename and behaviour stays the same. In PhotoLoadRunnable, the owner field type, the constructor parameter and the local variable in run() all change to BackgroundPhotoLoadCallback. The two listener constructions in RandomPhotoDialog also change. Other code probably refers to the old names too, such as whatever creates PhotoLoadRunnable, so I need a project-wide search. A successful compile is the main check.